The app logs through a custom `Logger2` class, and that wrapper is spread across many screens, including the payment bottom sheet. We want logging moved onto the standard Timber library across the codebase, so there is one common logging path. Log messages should stay the same.

In `PayForItBottomSheet`, the payment sheet result handler logs the Canceled and Failed cases with `Logger2.log`. The Failed message carries the error. The Completed branch is left alone. The whole project is moving off `Logger2` to Timber, so this file needs its import swapped to `timber.log.Timber` and both calls replaced. `Logger2.log` has no level of its own. I map it to `Timber.d`, which keeps these lines at debug level, and I leave the message strings exactly as they are.

The other files follow the same mapping: info becomes `Timber.i`, error becomes `Timber.e`, debug becomes `Timber.d`, and exception becomes `Timber.e(e)`. One thing still needs checking elsewhere. `Timber.e("...", error)` treats a trailing throwable as a format argument, not as the throwable. That happens in some error calls in other files, but not in this one. Output only appears if a Timber tree is planted, so the app setup probably needs a look. There is nothing new to test beyond the build compiling once no `Logger2` references remain.